The RTSP camera stream view model's start and stop pipelines call RxJava through short, unclear names such as `Single.r`, `.C`, `Ni.a_2.c()` and `pi.a_2.a()`. Nobody can tell which thread the work runs on or where results arrive. These chains should read as ordinary RxJava with named schedulers, and keep the same behaviour: a 60-second timeout, background work, and results delivered on the main thread.

In `RtspCameraStreamViewModel`, the start path wraps `fetchStream(streamRequest)` in a Single and applies a 60-second timeout. It then switches threads twice through `Ni.a_2.c()` and `pi.a_2.a()`, and routes the result to `onUrlReceived` or `onStartFailed`. The result is added to `disposables` through a method called `b`. `stop()` does the same kind of thing for `streamer::stopStreaming` as a Completable, ending in `markReady` or `logStopError`. I am reading the operator order as fromCallable, timeout, subscribeOn, observeOn, subscribe, and the two scheduler holders as the io and main-thread schedulers. That is what a network fetch feeding a view model needs. I will still check that those holders really return what I assume before replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which means adding both imports.

The Single and Completable letter methods differ for the same operator (`C` versus `D` for timeout, `z` versus `A` for subscribe). So I have to map each one by where it sits in its own chain, not by the letter. The `disposables.b` call maps to `CompositeDisposable.add`. The adapter is getting the same treatment with `BehaviorSubject` and RecyclerView's notify methods, so the codebase should move together. A test should confirm that a successful fetch reaches `onUrlReceived`, an error reaches `onStartFailed`, and `stop` calls `markReady`. It should override the RxJava/RxAndroid schedulers so the timeout and thread hops run deterministically.